The composable lambdas and callbacks in the calculator code return an opaque `a3.m_2.a` value as their "nothing" result. This hides intent and ties every callback to an unclear internal symbol. They should return Kotlin's standard `Unit` value instead, so readers and callers see a plain unit result.

In ButtonLabels, the `label` helper builds a `Q.b_2` around an `n3.f_2` lambda. The lambda calls `F.n3_2.b` to draw the text and then returns `a3.m_2.a`. The name is unclear, but the value is used only as the no-result return of a function-shaped callback. That is the role `kotlin.Unit.INSTANCE` plays. The same pattern appears throughout the package: CalculatorScreen, ScreenContent, KeyboardContent, KeyPressAction, CalcEvaluator and others. CalculatorComposable even caches the value in a local it calls `effectDispatcher`, which misdescribes it.

I could keep the cached local and just point it at `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly everywhere is clearer, though, and avoids a misleading name. Each file needs `import kotlin.Unit`. The callers probably ignore these return values, but if anything compares against `a3.m_2.a` by identity, that code still needs checking. A test should confirm that invoking these callbacks yields `Unit.INSTANCE` and that rendering and state updates behave as before.